Every screen's initView repeats a cast on each findView call, such as (TextView) or (LinearLayout), even though the field being assigned already declares its type. The casts add noise across the activities, including the work-place order screen, and have to be kept in step with the field types by hand. The view lookups should read as plain assignments, with the compiler checking the type, and the screens should behave exactly as before.

In UserWorkPlaceOrderActivity.initView, each widget is found from the inflated activity_user_work_place_order layout and then cast to its field's type: TextView for the address, name, phone, cut, add, count, money and submit views, LinearLayout for ll_woke_order_choose_address, and EditText for et_work_order_memo. These casts are needed only because findView returns a plain View. Each one repeats the field's declared type, and a mismatch still shows up only at runtime as a ClassCastException.

If findView (and ViewFinder.findView, which some activities call directly) is declared with a type parameter bounded by View and returns that type, the compiler infers it from the assignment target, and every cast can go. That beats keeping the casts or adding a separate typed helper for each widget class, and it leaves the casts' runtime behaviour unchanged: a wrong type still fails at the assignment. I probably need to check that the helper's signature really is generic before dropping the casts, or the calls won't compile.

This is a sweep across many activities: MainMapActivity, MainMapSearchResultActivity, UserRegisterActivity, UserWorkerInfoActivity, ShopsSearchGoodsActivity, MerchantOrderInfoActivity and others. Local variables such as the ones in MainMapActivity.initSearchBar infer the type the same way fields do. Any call whose result isn't assigned to a typed target needs a look, since inference may fall back to View there. No behaviour changes, so a successful build plus a quick launch of each screen to confirm the views bind is the check I want.